When a Mintegral ad fills a native position, the app binds the returned ad data to its own views. The impressions and clicks Mintegral reports for those campaigns never reach the listener the app or controller attaches to that data, so exposure and click events for Mintegral native ads go unreported. Other networks on the same position do report them. Each Mintegral campaign's impression and click should be delivered to the event listener of the ad data object built for that campaign. That makes native reporting consistent across platforms.

Today the loader keeps the raw `campaigns` list from `onAdLoaded`. Every call to `getAds` builds a fresh `NativeAdDataAdapter` for each campaign, wrapped in a new `ZjNativeAdData`. The native controller calls `setNativeAdEventListener` on whatever `getAds` returns. That listener probably ends up on those throwaway adapter instances, which the loader never holds on to. And nothing in the loader passes Mintegral's impression and click callbacks on to them. So even where a listener is attached, no event arrives.

I'll build the adapters once, in `onAdLoaded`, and keep them in a map keyed by `Campaign`. I'll use a `LinkedHashMap` so `getAds` still returns ads in the order Mintegral delivered them. `getAds` then wraps the stored adapters rather than making new ones, so a listener set through any returned `ZjNativeAdData` lands on the instance the loader can find again. `onLoggingImpression` and `onAdClick` look up the adapter for the campaign and call `onAdExposed` or `onAdClicked` on its `eventListener`. I could instead keep the list and match by scanning, but a map is simpler, and the adapters have to be stored either way.

Edge cases. A callback can arrive before load or after an empty result, so `ads` may be null. The app may never have attached a listener. In both cases the callback does nothing. The lookup depends on Mintegral passing back the same `Campaign` object, or one equal to it. That is probably true, but it is worth confirming. If a list ever contained the same campaign twice, it would collapse into one entry. `NativeAdDataAdapter` has to expose `eventListener` to the loader and store whatever `setNativeAdEventListener` gives it; that needs checking.

A test should load two campaigns and attach listeners through `getAds`. Firing `onLoggingImpression` or `onAdClick` for the second campaign should reach only its listener. It should also confirm that callbacks before load don't throw, and that order is preserved.